The demand list screen talks to its pull-to-refresh layout through calls whose names say nothing about what they do, such as a(...), s(true) and t(true), and it pulls the listener and layout types from an unnamed package. It also reads the clicked item from adapter.datas. The same kind of code appears across the list screens. We want this screen written against the real SmartRefresh listener, layout and method names, reading the adapter's list by its current name, with refresh, load-more, click-through and error handling working exactly as they do today.

Right now DemandListFragment implements OnRefreshListener and OnLoadMoreListener, and the interfaces come from the unnamed package. In bindListeners it registers itself twice through an overloaded a(...), and casts decide which overload runs. Elsewhere a(false) and a(true) switch load-more off and on, and s(true) and t(true) close the refresh and load-more animations in both onSuccess and onError. The purpose of the single-letter names is unclear from the calls alone, so you have to know the overloads to read the paging logic. The item click reads adapter.datas.get(position) and passes that bean to DemandInfoDetailActivity under "demandInfoBean".

The need is readability and consistency. The sibling screens (SupplyListFragment, AuthLocalFriendsSelectActivity, CommerceChamberNewsFragment) are moving to the com.scwang.smartrefresh.layout listener and api types. They also read the adapter's list as dataList, where before it was datas, data or items. This fragment has to follow, or it will stop compiling against the shared types and adapter. I will map each call by role. The listener overloads of a become setOnRefreshListener and setOnLoadMoreListener. The boolean a becomes setEnableLoadMore. s becomes finishRefresh and t becomes finishLoadMore. I considered keeping thin local wrappers around the old names, but that keeps the unclear names in place and breaks from the other screens. Renaming at the call sites is simpler and matches them.

I keep the casts on the listener registration even though the setters are no longer overloaded on one name. They are harmless, and keeping them makes the change plain to read. The onRefresh(RefreshLayout) signature only needs the new import, and onLoadMore probably works the same way. I should confirm that the library's method signatures match what the class already declares.

The paging rule must stay exactly as it is. On a full page, load-more stays enabled only when list.size() >= pageBean.getPageSize() and adapter.dataList.size() != pageBean.getTotal(). Otherwise it is disabled. Refresh resets pageNum to 1 and disables load-more before calling loadData(true, false). The branch with no data either decrements pageNum or takes another path, then disables load-more. A response code other than HTTP_OK leaves the list alone and only shows the server message. onError still finishes both animations and shows code.getReason(). The only field reference that changes is datas to dataList, so the comments that mention adapter.datas should be updated to match.

Beyond this file, the adapter class behind this screen probably needs to expose dataList. I need to check that it does, and that the other list screens not listed here are moved over too. Otherwise references to the unnamed listener types or to the old field names will be left behind.

A test should check the following:
- A refresh sets pageNum to 1 and turns load-more off.
- A successful response finishes both refresh and load-more.
- Load-more is re-enabled only for a full page whose accumulated count differs from the total. It stays off when a short page arrives, or when the count equals the total.
- An error finishes both animations and shows the reason.
- A click puts the bean at that position in dataList into the bundle under "demandInfoBean" and opens DemandInfoDetailActivity.